Opening the video quality screen can change settings on its own. When the quality toggle is drawn with the saved value, the code that handles a user's change runs as well. It rewrites the stored low-quality flag and marks the video for reload even though the user touched nothing. Showing the saved setting should have no side effects.

In the row setup, the toggle's OnCheckedChangeListener goes on first. Then setChecked is called with the negation of loadIsLowQualityStream. If that call flips the checked state, the listener fires. It sets SCAManager.getInstance().reloadVideoDueToSettingsChange to true and calls storeIsLowQualityStream again. So just opening the screen can queue a video reload. The comment there even says the listener is attached first, so if binding changes the checked state, it runs the store path.

I'll change the order. First I clear any existing listener with setOnCheckedChangeListener(null). Then I set the checked state from the stored flag, and only after that attach the real listener. Clearing first also matters if the row view is reused and already has a listener from an earlier bind. I prefer this to adding a flag that suppresses the callback, which would be more state to keep right. I'll update the comments to match, and keep the inverted mapping, where checked means high quality. A test should open the screen and check that the reload flag stays unset. It should also check that toggling by hand still stores the negated value and sets the flag.